The map tab's destination search has nothing that checks the whole user flow. A user taps the destination label on the map bar, picks a city (for example 上海), and types a query such as 虹桥. The results should list that city's places, each with its distance from the user's current location. Tapping a result should close the search screen, put the place's name on the map bar and centre the map on it. This is the main way users pick where to go, so it needs coverage. The tests should also wait for the location fix the way the app actually receives it.

Today the map tab tests build the fragment through a helper. It adds the fragment to a host activity, asks `MainViewModel` to start location, marks the tab visible, and then drains the main looper with a plain `idle()`. That only runs tasks that are already due. If the location fix is delivered through a delayed post, as a real client would deliver it, the tab never gets it inside the helper. Every test would then see the map before it has a position. The device-list tests elsewhere work around this by tapping the location label to ask for a fix again. That hides the fact that the fix requested at start-up arrives late. Advancing the clock by one second with `idleFor(Duration.ofSeconds(1))` is the more honest fix. It lets the start-up request complete the way it does on a device. I am changing the map helper this way, and probably the Main tests too, so they stop depending on a second tap.

The real gap is the destination search. Nothing yet drives it from the map tab: tap `map_bar_tv_left`, land in `SearchDescActivity`, change city, search, pick a row. That flow crosses several screens. The search screen starts the city picker for a result. The city name comes back under `MapConfig.EXTRA_CHOOSE_CITY_NAME`. The query is then run against that city, and the chosen place is handed back to the map fragment. Each step is a place where the wiring could quietly break.

I will not launch the city picker for real. Instead I will take the intent the search screen started for a result and feed back `RESULT_OK` with "上海" through `receiveResult`. That keeps the test about the search flow rather than the picker's UI. For the query I will reuse the search helper in `SearchDescActivityTest`, so typing and submitting behave the same in both tests. The results sit inside a `PullLoadMoreRecyclerView`. In Robolectric the inner `RecyclerView` has no size until it is measured and laid out, so I measure it and lay it out at 1080×1920 before counting children.

The test should pin down several things. There are exactly two rows, in order: 上海虹桥站 then 上海虹桥国际机场. The first row's distance reads "1064.68km". That number only comes out right if it is measured from the fix the map tab got at 39.914548, 116.467511, so it also proves the delayed fix arrived. Tapping the first row must finish the search activity. After the looper drains, the map bar label must read 上海虹桥站. The map's `getMapStatus().target` must sit at about 31.201, 121.327, checked to a tolerance of 0.001, because the map's own rounding should not break the test.

Edge cases to keep in mind: the city must change before searching, or results would come from the default city. The distance text depends on the location being ready when results are bound, which is why the helper's idle change and this test belong together. The Main and device-job tests that relied on the extra tap need the same one-second wait. The device-job test can then check that the location label shows "北京市" straight from the start-up fix.